Several Robolectric test classes each have their own helper that takes an Intent, loads the Activity class it names, builds it with that Intent and runs it through setup. The home-setup tests have one, the device-screen tests have another, and the drawer helper has a generic `start` that the account, account-rules and buy-device tests borrow. These copies differ slightly in shape and return type, and tests reach into an unrelated helper just to open a screen. I want one shared way, in the common test support, to open the screen an Intent names, used by all of these tests.

Today the home-setup test class has a private static `open(Intent)`. It resolves the component's class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, calls `Robolectric.buildActivity(...).setup().get()` and returns a plain `Activity`. `DeviceScreensTest.next` inlines the same three steps. `Drawer.start` is generic over `T extends Activity` and returns the `ActivityController<T>` after setup, so every caller adds `.get()`. `AccountRulesTest`, `AccountJobsTest` and `BuyDeviceTest` use `Drawer.start` even when their test has nothing to do with the drawer. All of these copies do the same job: start the named Activity the way the system would.

The clean home for this is `AppRun`, which already holds the shared `runUntil`, `runFor` and `signIn` support that these tests use. I'll add a public static `AppRun.open(Intent)` that returns the Activity itself, typed as `T extends Activity` through an unchecked cast. A typed return lets `BuyDeviceTest` write `AppRun.<BuyUhooActivity>open(order)` and still get a `BuyUhooActivity`, just as it did with `Drawer.<...>start(...).get()`. It also lets callers that want a plain `Activity` assign it directly.

I considered keeping the controller as the return value, as `Drawer.start` does. No caller touches the controller after setup; each one calls `.get()` straight away. So returning the Activity removes noise at every call site. If a test later needs lifecycle control, it can still call `Robolectric.buildActivity` itself.

The cast is unchecked. That is the same trade-off `Drawer.start` already makes, and a wrong type parameter fails at the assignment with a ClassCastException. The `asSubclass` check in the home-setup copy goes away. A component that isn't an Activity would therefore fail inside `buildActivity` or at the cast, not in `asSubclass`. That is acceptable in tests, because every Intent here comes from the app's own `startActivity` calls or from explicit class literals.

`AppRun.open` declares only `ClassNotFoundException`, so callers' throws clauses still fit. A null Intent, for example when nothing was started, still ends in a NullPointerException on `getComponent()`, as it does today. Tests like j31 deliberately wait until `next()` returns non-null before opening.

Beyond this class, these places have to change too:
- `Drawer.start` is removed, and `Drawer.fromAccount` and `Drawer.signIn` switch to the shared helper.
- `DeviceScreensTest.next` becomes a one-line delegation.
- The call sites in `AccountRulesTest`, `AccountJobsTest` and `BuyDeviceTest` switch over.
- In `AppRun` I add the `android.app.Activity` import and probably check that `Robolectric` is already imported.
- Since further files probably call `Drawer.start` as well, I'll search the test tree for it and for any other local `open` copies.

In the home-setup class, `handOn` and every direct call site switch to `AppRun.open`, and the private helper is deleted. The now-unused imports in these classes may need tidying.

This is a pure refactor, so the existing suites are the check. Every journey test (j31 through j35 and the rest) should behave exactly as before. That includes the screens opened straight from a constructed Intent with extras, such as the cloud-connect, config and register steps, and the result-intent hops from config-failed to support to thanks. Those need to keep seeing their extras and results through the shared helper.